When the device reports a Wi-Fi network whose name has non-ASCII characters, such as "Labor Café", the app garbles the name when showing it. Network names should come through intact in the list and in the connecting dialog, so users can recognise the network they are joining.

Payloads from the device go through JsonUtility, which hex-encodes the raw bytes and then turns each byte pair back into a character with hexToAscii. That maps every byte to its own character, so a multi-byte UTF-8 sequence such as the one for "é" becomes two separate characters, and the network name is corrupted. The fix is to rebuild the byte array from the hex pairs and decode it once as UTF-8. I'd rather decode the whole buffer than patch individual characters, because UTF-8 sequences can be longer than two bytes. Plain ASCII names decode the same way as before. Other callers of hexToAscii probably still need a look.

In the settings test, the fake device's network becomes "Labor Café", keeping its password "lab-pass". The test should check that the connecting dialog's title text equals connecting_to_device formatted with the exact name. The wrong-password failure flow then continues unchanged after that check.